The community registration bottom sheet is built from a binding that inflates an unrelated item layout and mixes that layout's fields with the dialog's own fields. The dialog should inflate its own community dialog layout, and the empty-phone-number error should appear on that dialog's input.

Right now `NordavoCommunityBottomSheetDialog.onCreateView` calls `FormInputBinding.inflate`, which inflates `R.layout.item_dranonix_2`. `FormInputBinding` also carries `photoView`, `submitButton` and `inputField` next to the generic form fields such as `etFirst` and `layoutInput`. So one class describes two layouts. `RegisterCommunityClickListener` then reads the dialog's input, and when it is empty it sets "Nomor handphone telegram harus diisi" on `layoutInput`. That is a field of the generic form, not the dialog's own text layout.

`FormInputBinding2` already models the dialog with an `inputLayout` field, so I will give it an `inflate(inflater, root, attachToRoot)` bound to `dialog_nordavo_community`. I prefer this to pointing `FormInputBinding.inflate` at the other layout, because that would leave the mixed fields in place. I will switch the dialog's `binding` type and the listener to `FormInputBinding2`, and set the error on `inputLayout`. I will also remove the dialog-only fields and the `inflate`/`bind` methods from `FormInputBinding`.

Any other callers of those `FormInputBinding` methods or fields still need a look. I also need to check that `FormInputBinding2` exposes `inputField` and the submit button. A test should confirm that the dialog inflates `dialog_nordavo_community` and that an empty input puts the error on `inputLayout`.